The wheel price helper no longer builds against the rest of the app. Across the project, several classes it depends on were moved or renamed: the price options holder, the chart view holder's fields, the quote's bid/ask accessor, and the colour and number formatting helpers. This helper still calls the old names. It needs to follow the new names so that the order-entry wheels show the same limit and stop prices and the same up/down colouring as before. The goal is a straight alignment with no visible change for users.

This helper fills the price displays and buttons next to the order wheels. For a quote and a side ("B" or "S", flipped when quote.inverse is set), it computes lot, fee and depth-adjusted prices. It formats them with NumberUtils and colours the display by the quote's bid direction when there is no secondary button. Right now it refers to things that other parts of the codebase have renamed or moved. It imports PriceOptions from app.pricing and reads options.primary and options.secondary. It reads the ViewHolder slots as first, second, third and fourth. It calls quote.getPrices(), ColorUtils.applyDirectionColor, NumberUtils.formatPriceString and NumberUtils.roundPrice. The surrounding code now uses app.data.PriceOptions with limitPips and stopPips, ViewHolder fields mHeader, mItems, mUsers and mTimestamp, quote.copyBidAsk(), ColorUtils.setTextColorByState, NumberUtils.formatNumberText and NumberUtils.round. The cause is a rename, not a logic fault.

I want to keep the arithmetic exactly as it is and only swap the references. The ViewHolder mapping has to keep the same positional meaning. mHeader becomes the primary display, mItems the right display, mUsers the primary button and mTimestamp the secondary button. Those names do not describe wheel views at all, so I will double-check the order against the ViewHolder declaration before trusting it. Likewise, optionIndex 0 selects limitPips and anything else selects stopPips, matching the old primary/secondary split. The ValueConverter codes 21 and 22 and the orElse fallbacks to bidOffset and askOffset stay the same.

The colouring call is the one spot where the signature differs rather than just the name. The new helper wants a TextView and the view's current ColorStateList, so I pass the display cast to TextView and its own getTextColors(). Passing the view's existing colours seems to serve as the base for the state colour. That base probably matters so the unchanged or neutral state restores the layout's colour instead of a hard-coded one. In the second method, secondaryDisplay is already used as a TextView, so only the extra argument is new there.

The edge case I need to watch is in the first method. setText on primaryDisplay is guarded by an instanceof TextView check, but the colour call only checks secondaryButton == null. With the new call, primaryDisplay is cast and dereferenced for getTextColors(). If it is ever null or not a TextView, this now fails where the old View-based call might not have. I still need to check whether any layout feeding this path supplies a non-TextView header or no header at all, and guard it if so. A second point is that copyBidAsk() probably returns a fresh array on every call, and the helper calls it several times per update. Reading it once into a local would be cheaper and would keep bid and ask from one consistent snapshot. I will consider that, but it is not required for the alignment.

Beyond this file, the rename clearly spans other classes, such as the market update handler, the open position adapter and the trade response handler. So every caller of WheelHelper and everything that builds the ViewHolder it receives has to agree on the new field names. I should also search for any leftover use of the old PriceOptions package, getPrices, applyDirectionColor, formatPriceString or roundPrice.

A test should cover both branches of updateViews, with and without a secondary button. It should pin down that for a fixed quote, side and optionIndex, the formatted primary value and fee adjustment match the pre-rename output. It should also check that the depth-walk picks the same label for a given quantity and that the direction colour is still applied when secondaryButton is null. It should check that the inverse/side logic selects bid versus ask exactly as before.